The media sync mapper no longer builds. Its parsing methods call Jackson parser and object-mapper methods that throw checked I/O exceptions, but none of them declares that, so compilation fails. It also still reads an overwrite flag under an old field name that the shared mapper base class apparently no longer has. The sibling mappers (products, maps, home, downloads) are being brought in line the same way. I want the media section to compile again, to keep its insert-versus-replace behaviour, and to let read or parse failures reach the sync caller instead of being hidden.

Right now `MediaSyncMapper.parse` and every private helper it reaches call Jackson methods that declare `IOException`. That includes `jsonParser.nextToken()`, `getLongValue()` and `mapper.readTree(...)`, and `mapper.treeToValue(...)` in `saveCategory` throws a subclass of it. None of these methods has a throws clause, so javac rejects the file. The class also branches on `overwriteExistingData` in three places. `ProductMapper` already reads `this.overwrite`, which tells me the flag on `BaseMapper` is probably named `overwrite` now, and the old name no longer resolves.

One option is to wrap each Jackson call in a try/catch and log. I don't want that. A caught exception in the middle of a stream leaves the parser at an unknown position, and the loops would keep calling `nextToken()` on broken input. A truncated payload would then look like a sync that succeeded. Declaring `throws IOException` up the chain is simpler and lets whoever drives the sync abort or retry. It also matches what the product, map, home and download mappers are getting, so all sync mappers fail the same way.

Every method on the call path needs the clause, because the checked exception passes through each one: `parse`, `parseCategories`, `deleteCategories`, `parseCategoryList`, `saveCategory`, `parseMedias`, `deleteMedias` and `parseMediaList`. I'll add the `java.io.IOException` import.

In `HomeMapper` and `DownloadMapper`, `@Override` is being dropped from `parse`. That suggests the base class `parse` either does not exist or does not declare `IOException`, and an override cannot add a checked exception. `MediaSyncMapper.parse` has no `@Override`, so it needs no change there. I still need to check the code that calls these mappers. It now has to catch or declare `IOException`, or it will stop compiling.

The rename only swaps the field name. When the flag is set, media and subcategory rows go through `insertOrReplaceInTx`. Otherwise they go through `insertInTx`. The doc comment says category deletes run whatever the flag says, and the category and media delete loops don't read the flag at all, so the rename doesn't touch them. `saveCategory` still writes a subcategory a second time with `setParentId(parentId)` only when `parentId > 0`.

A failure partway through a list leaves the rows already written in place, because each item is written in its own `InTx` call. That was true before and stays true; the only difference is that the caller now learns about it.

Tests should cover these points:
- A well-formed media section with overwrite on replaces an existing media row that has the same id.
- With overwrite off, the same input goes through the insert-only path, which probably fails on the duplicate key.
- A subcategory ends up with its parent id set, while a top-level category keeps its single write.
- A media section truncated mid-array makes `parse` throw `IOException` instead of returning normally.
- Category deletes still remove rows when overwrite is off, and only rows whose event id matches.